Changing a sale line's tax modifiers so that it ends up with more modifiers than it currently has can fail. This happens when none of the existing modifiers was actually changed, or when the line has no modifiers at all. The new extra modifiers should still get a sensible original tax group and taxable amount, so that the tax change completes instead of erroring out.

In ChangeTaxModifiersOp, the loop that handles "changing to more rules" creates target modifiers beyond the existing ones. When such a modifier has no original tax group id, it copies the original group id and the taxable amount from lastModified. lastModified is presumably only set when an existing modifier is actually changed or voided earlier in the method. If nothing was changed, or the line had no modifiers, it is null and the loop hits a NullPointerException. Even when it is set, its orig group id may be empty, and copying that leaves the new modifier without a usable original group.

I'll fall back in order. First, if lastModified is null and currentTaxModifiers is not empty, I use the last existing modifier. Second, if there is still nothing, I take the line's own tax group id via argItem.getTaxGroupId() and leave the orig taxable amount unset. Third, when copying from a modifier whose orig group id is empty, I use its current tax group id instead.

I prefer this to skipping the inheritance, because the new modifiers still need an origin to report against. Tests should cover three cases: a line with no modifiers gaining one; a line whose existing modifiers stay the same while extras are added; and a source modifier with an empty orig group id.